The view binding classes, such as the account-binding screen and the others like it, look up their child views through `R.ViewIds` and a helper called `ViewBindings.a(id, rootView)`. Neither matches the standard generated resource class or the standard view-binding lookup API, so these classes do not line up with the rest of the Android toolchain. They should use the normal `R.id` constants and the standard child-view lookup. Behaviour must stay exactly the same: lookup order, the view named when one is missing, and the cast checks.

Right now `bind` walks the fields in a fixed order inside the `missingId` labelled block. For each view it stores the id in `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts it to the field's type, and breaks out on null. Because of that order, the first missing view decides which id reaches the exception that follows the block. The types are specific: `back` is an `ImageView`, `llPlatform` is a `LinearLayout`, `login` is a `Button`, `scrollPickerView` is a `ScrollPickerView`, `tvBindingPhone` is an `EditText`, and the remaining fields are `TextView`s.

The trouble is the two names. `R.ViewIds` is not the nested class that resource generation produces for view ids; that class is `R.id`. `ViewBindings.a` is also not the usual name of the lookup helper, which is `ViewBindings.findChildViewById`. I'm not sure why these forms are used. Code written this way doesn't fit the standard APIs, and anyone reading it has to guess what `a` does.

The change is a direct rename at every call site: `R.ViewIds.x` becomes `R.id.x`, and the helper call becomes `findChildViewById`. I could instead add an alias class or a thin `a` wrapper so nothing else has to move. I'm rejecting that because it keeps the odd names alive and spreads them further. The call sites are mechanical and local, so the rename is cheap.

The one real trap is argument order. `findChildViewById` takes the root view first and the id second, while `a` took the id first. Every call needs the arguments swapped. An int and a View can't be confused silently, so a missed swap fails to compile rather than misbehaving.

Several things must stay exactly as they are:
- the sequence of lookups;
- each `id = ...` assignment before its lookup;
- each cast and each `break missingId`.

Keeping these means a missing view is reported by the same id as before, and a view of the wrong type still throws `ClassCastException` at the cast; the comment about `tvBindingPhone` requiring an `EditText` describes this. That comment and any other prose naming `R.ViewIds` should switch to `R.id` so the text matches the code.

The same pattern runs through the other binding classes, such as the QR-code pay and amount-transfer bindings. The ButterKnife-style `_ViewBinding` classes also pass `R.ViewIds` into `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`, so those need the same id rename. In those `Utils` calls the argument order stays as it is. One comment elsewhere still describes `ViewBindings.a` returning null, so I probably need to look at that wording too. I also need to confirm that every id these classes reference really exists under `R.id`, including the snake-case `scroll_picker_view` and the `title_*` ids.

For tests, the first check is that the project compiles with no remaining references to `R.ViewIds` or `ViewBindings.a`. After that, a test should inflate a layout with all views present and confirm each field is bound to the right view. A second test should drop one view, say `tvBindingNo`, and check that the exception names that id and not a later one. A third test should replace `tvBindingPhone` with a plain `TextView` and expect a `ClassCastException`.